The feedback list's toolbar listener calls its Kotlin runtime helpers through short, meaningless names. `j_2.f` and `j_2.e` do the null checks, `j_2.o` reports an uninitialized property, and `c_2[]` types the fragment's delegated properties. A reader cannot tell what these calls do without opening them.

The same cleanup is under way in the neighbouring fragment and helper classes. This listener should read the same way, using the standard Kotlin runtime names. Edit-mode entry and list refresh must keep their current behaviour exactly. The goal is readability and consistency.

`FeedbackListMenuListener` implements `s1_2` and `y2.j_2`, and it does two things. In `b()` it null-checks the fragment as "this$0" and then calls `loadFeedbackList()`. In `onMenuItemClick` it acts on item 2131428817: it sets `isEditing`, hides `ivAdd`, requires `feedbackManager` (failing when it is null), switches the manager to edit mode, swaps which toolbar item is visible, shows `deleteLayout`, and tints the navigation icon.

Every runtime helper here goes through opaque names. `j_2.f` is used for a parameter check, `j_2.e` for an expression-value check and `j_2.o` for the uninitialized-property failure, and `c_2` is the element type of `delegatedProperties`. The other classes in this set already use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `KProperty`, so this class should match them.

Each helper maps one-to-one onto a standard Kotlin runtime entry point, so I'll change imports and call sites only. `j_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays as it is, because the compiler still needs it to know control does not continue.

The interface names `s1_2` and `y2.j_2` are a different concern, and I'll leave them alone. I also have to make sure that the `Ff.j_2` import going away does not clash with `y2.j_2`. Since `y2.j_2` is written fully qualified, it should still resolve.

The unused local `kPropertyArr` only changes type, to `KProperty[]`. That depends on `FeedbackListFragment.delegatedProperties` being declared as `KProperty[]` as well. I need to confirm that in that file, probably as part of the same cleanup, or this class won't compile.

No control flow changes. The visibility constants 8 and 0, the resource ids and the message strings all stay as they are.

A test should pin down the behaviour that must not move. `b()` should trigger a reload. Clicking item 2131428817 should leave the add button gone, the delete bar visible, the 2131428818 item showing and edit mode enabled on the manager. Clicking that item when `feedbackManager` is unset should still raise the uninitialized-property exception naming "feedbackManager". Clicking any other item id should change nothing.